In DateElement.update(), the two date formatters are named formatter1 and formatter2. The names don't say which one formats the time and which the date, so the method is harder to read and maintain. The variables should carry names that describe their role, and behaviour must not change.

Right now update() creates a SimpleDateFormat with "HH:mm" named formatter1 and one with "yyyy.MM.d" named formatter2. It formats the current Date with each and writes the results to mTimeText and mDateText. The only thing that tells the two formatters apart is the pattern string. I'm renaming them timeFormat and dateFormat so they match the time and date strings they produce. The patterns, Locale.getDefault(), and the setText calls stay exactly as they are. This is the same cleanup I'm doing for the numbered locals in NotificationAdapter.

I could hoist the formatters into fields so they aren't rebuilt on every call. But that changes lifecycle and locale handling: a cached formatter wouldn't pick up a locale change. That is a separate decision, so I'm keeping this a pure rename.

Both names are method-local, so nothing outside the method needs to change. A test only needs to confirm that the displayed time and date strings are identical to what the method produced before.